Toolbar annotations across the activities pick the back-button style with a bare integer (`backButton = 2`). A reader cannot tell that this means a cross/close icon, and any typo compiles without error. The style should be stated by a readable, checked name, and every screen should keep the same close button it shows today.

Right now `@CGToolbarMenuResource` on `AddTreatmentOrMassiveVaccineActivity` passes `backButton = 2`. The same literal appears on many other activities: Java ones such as `BuyCattleActivity`, `ImageActivity` and `ChequeoFormActivity`, and a Kotlin `RegisterWeightActivity`. It also turns up in both the legacy and current packages. Nothing ties the 2 to a meaning, and the compiler accepts any int. The annotation already lives in the project, so the clearest fix is a named `CGToolbarMenuResource.BackButton.CROSS` nested in it. A separate constants class would be harder to find from the use site.

The annotation's `backButton` attribute and the base-activity code that reads it probably need to change to the new type together with every use. The Kotlin callers use the same qualified name. Whatever replaces 2 must still produce the cross icon, and other values such as a plain arrow or no button should map the same way they do now. A test should check that an activity annotated with CROSS shows the close icon and that pressing it still finishes the activity.